When an object is persisted twice in one transaction and that transaction is rolled back, it loses its revision: it ends up with none instead of the one it had before. Separately, hashing an object that has not been inserted yet fails because it has no id, so it cannot go into a hash set. Both should just work.

Today rollbackUpdate assigns mOriginalRevision to mRevision unconditionally and then clears mOriginalRevision. With two updates in one transaction, the rollback runs twice. The first call restores the saved revision and sets mOriginalRevision to null. The second call then copies that null into mRevision, so the revision the object held before the transaction is lost. I'll guard the assignment so it only happens when an original revision is still saved. That makes a repeated rollback a no-op instead of tracking how many rollbacks are pending. The comment also needs rewording, since it currently promises a null revision when no update was pending. The same guard belongs in the matching rollbackUpdate of the other bean class. A test should fetch a user, persist it twice, roll back, and check that the revision equals the one read before.

hashCode calls getId().hashCode(), which probably throws when an object not yet inserted has no id. I'll return 0 for a null id. This stays consistent with equals because the id is an equality member. A test should add a fresh, uninserted DomainElement to a HashSet.